Adding a WMS server layer to a map, importing a raster, and importing a single OSM vector layer each put the new layer on top of its type with their own copy of the same steps. These are: shift the existing order keys, build the map-layer record, give it order key 1, and save it. The copies can drift apart. One shared way of placing a new layer on top of its type is wanted, so every import path orders layers the same way.

In AddWMSActivity, after creating the Layer for the WMS server layer, I call QueryHelper.prepareFirstOrderKey with the map id and the WMS type string. Then I build a MapLayer by hand with map, layer, the joined titles as name and order key 1, and create it through the MapLayer DAO. SingleOSMLayerImporter does the same but also sets a style. RasterImporter does it for the current map and returns the record. I'm folding this into a static QueryHelper.addMapLayerOnTop(helper, map, layer, name, style) that returns the created MapLayer. It sits next to prepareFirstOrderKey, which already bumps order_key for that map's layers of the given type. A nullable style parameter covers the vector importer without a second variant.

The helper takes the type from layer.getType() and not from a string the caller passes. That removes the risk of a caller shifting the wrong type's keys. It only works if the type is set on the Layer before the call. The WMS code sets the type a few lines before create, and RasterImporter sets RASTER. I should check that the OSM importer's layer has VECTOR set on that path. In this activity the MapLayer import and the unused Header import then go away. A test should add two layers of one type and one of another to a map. It should check that the newest layer gets order key 1, the earlier same-type layer moves to 2, and the other type's keys stay the same.